The date-time picker writes the wrong hour and minute into the field when the user confirms. Picking midnight gives "01:01" instead of "00:00", and every time comes out one hour and one minute late. Confirmed times should match exactly what the hour and minute wheels show. The same fix is needed on every screen that uses this picker.

Right now the confirm listener adds 1 to the hour and minute wheel indexes before zero-padding them, the same as it does for month and day. Month and day need that offset because their wheels are zero-based while their values start at 1. The hour and minute wheels start at 0, though, so the index already is the value. Adding 1 shifts the time forward, turns midnight into "01:01", and can produce hours and minutes that fall outside the wheel's range at the top end. The fix is to pad the raw hour and minute indexes and keep the +1 only for month and day. I'm not touching the year lookup or the reference comparison on timeType.

Other confirm listeners share this formatting: TimeConfirmClickListener, ServerRecordConfirmListener, RecordDateConfirmListener, UserSuggestConfirmListener and PlanDateConfirmListener. They all need the same correction, and their comments have to be updated to match. A test should check that indexes 0/0 give "00:00", that 9 gives "09" while 10 gives "10", and that month and day padding stays unchanged.